The MediaStore video thumbnail loader does not compile. Its imports point at short or wrong packages, such as load.Options, model.ModelLoader, bitmap.VideoDecoder and an androidx.appcompat MediaStoreUtil, instead of the real Glide classes. These need to resolve against Glide so the loader builds and works with the rest of the Glide integration.

The video thumbnail loader imports its collaborators from truncated packages: load.Options, model.ModelLoader, model.MultiModelLoaderFactory, signature.ObjectKey, bitmap.VideoDecoder, and a MediaStoreUtil under androidx.appcompat.widget. That last one clearly is not where Glide keeps it. These types belong to Glide, under com.bumptech.glide.load, com.bumptech.glide.load.model, com.bumptech.glide.signature, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.load.data.mediastore. I'll point each import at the Glide package. The image thumbnail loader and the URL loaders need the same fix, so I'm keeping the package mapping consistent across them.

I'll leave mediastore.ThumbFetcher and model.ModelLoaderFactory alone for now. The sibling loaders keep them too, and it's unclear whether they are local classes or also need remapping, so that still needs a look. The class body should need no edits if the Glide types have the same names and signatures. I can't verify that from the imports alone, so the check is that the file compiles and that a small-size video URI still resolves through the thumbnail path.